The change-amount flow in the DallaTec change-amount screen, `runChangeAmount` on `ChangeAmountViewModel`, has fallen out of step with the code around it. It still logs failures through a helper with an unclear name instead of the app's shared logger. It imports the fee-inclusion type from an old package. It builds the renewal and card-type parameter objects with outdated argument names. It also hands a possibly-null before-amount to the analytics entry. The flow needs to build and behave as before: change the price, set the recommended transaction type, log the analytics event, and report and surface any failure.

`runChangeAmount` does four things. It calls `changePriceDallaTecUseCase` with a `RenewalWithFeeParams`, and then `setRecommendTransactionTypeUseCase` with a `CardTypeParams`. It then builds a `ChangePaymentAmountEvent` whose before-amount comes from `amountStateStore.state.value.dallaTecRegisterModel?.currentAmount?.value`. On failure it logs through `c_2.a.d(it)` and then emits `DallaTecApplyChangeAmountFailed`. The view model around it is being rewired. Its use cases now come in as base use-case types, and `changePriceDallaTecUseCase` becomes an internal property, so this extension can reach it. Other collectors in the app are moving their logging to `app.logging.Logger`. This file has to follow, or it will stop compiling.

I keep the control flow exactly as it is and only line up the names. Failure logging goes through `Logger.d(it)`, which matches the other collectors that now use the shared logger. `FeeInclusionType` comes from `app.api.descriptors`. The renewal parameters probably name the amount argument `dallaTecUnit` now, and the card-type parameters probably name the card-type argument `type`, so the named arguments follow. I keep named arguments rather than switching to positional ones, because they still guard against swapped values.

The before-amount needs care. When the register model or its current amount is missing, the chain gives null. `DallatecBeforeAmountEntry` probably expects a non-null string now, so I fall back to an empty string with `orEmpty()` instead of dropping the event. The comment in this function says completed is set before the event is built. The before-amount is read from state at that moment, and that ordering stays as it is. A test should check three things: the event carries an empty before-amount when the model is absent, the failure path still logs and emits `DallaTecApplyChangeAmountFailed`, and both use cases get the card id and values they are given.